When a customer signs in with Google, they get the "Login successfully" toast, but the app does not take them to the home screen afterwards. The back stack is cleared and nothing replaces it. After a Google sign-in the customer should land on the home screen, as they do after a normal login.

In the Googles fragment's success path, the code unlocks the toggle and drawer on mMainActivity. It then calls popBackStack(null, POP_BACK_STACK_INCLUSIVE), shows the toast, and goes on to handle any local cart rows from DBHelpers. Popping the whole stack removes the login screens, but nothing is put in their place, so the user does not end up on the home content. The tests for the normal login path expect HomeFragment to be the current fragment after sign-in, so Google sign-in should end the same way.

The simplest fix matches that path. Right after clearing the back stack, I call mMainActivity.changeFragment(new HomeFragment(mMainActivity)) and import HomeFragment. Doing it after the pop matters, because if the order were reversed the pop would probably take out the new fragment. The toast and the cart sync stay as they are. A test should sign in through Google and assert that the current fragment is a HomeFragment and that the drawer is unlocked.